The used-recipe row in the shopping list binds its thumbnail through calls with unclear names: a root accessor `c()`, a transform call `z0`, and a bitmap transformation class `l_2`. These do not read as the standard view-binding and Glide APIs, so the code is hard to follow and may not build against them. The row should show the recipe's square-video poster at the MEDIUM size, cropped to fill and with rounded card corners, written in the same readable form the recipe list adapter uses.

Today `bindRecipe` takes the context from `viewBinding.c()` and returns early if it is null, because both the corner radius and the image load need it. It then resizes the poster URL through `ImageUrlResizer.DEFAULT.resize` at `ImageSize.MEDIUM`. It reads `card_view_border_radius` as a pixel size and builds request options through `requestOptions.z0(new l_2(), new RoundedCorners(...))`. Finally it loads the image into `thumbnailImageView` with the placeholder. The intent is plain from the null-check message "root.context ?: return" and the message "requestOptions.transform…dCorners(roundingRadius))". The calls are meant to be the binding's `getRoot()` and Glide's `transform`. `l_2` is probably the center-crop transformation, since the list adapter's comment says the corners are rounded after the crop.

So I change each call to its readable equivalent: `getRoot()`, `resizeUrl` on `ImageUrlResizer.DEFAULT`, `transform`, and `CenterCrop`. This matches how `RecipeListAdapter` is being moved to `ImageUrlResizer.DEFAULT.resizeUrl` and `new CenterCrop()`. The behaviour stays the same. The null-context return, the MEDIUM size, the placeholder, and the pixel-based radius are all kept. The order of the transforms matters: `CenterCrop` has to come before `RoundedCorners`. If the order were reversed, the crop would cut off the corners that were just rounded. I keep that order.

The same `c()` to `getRoot()` rename is happening in the memo-add item and the divider item. I still need to check for any other callers of `c()`, `resize`, or `l_2` elsewhere in the project. A test should bind an item with a real context and check three things. The load uses the MEDIUM-resized poster URL. The placeholder is set. The transformations are exactly `CenterCrop` and then `RoundedCorners`, with the dimension's pixel value. A second test should check that a null root context skips the load.